Huawei push registration does not work. When the registrar fetches an HMS token, the app id it passes is not read through Huawei's AppGallery Connect service configuration, so the token request is not tied to the app's Huawei configuration. The app id should come from that configuration so Huawei devices register for push correctly.

In the Huawei branch of PushRegistrar, a background runnable reads "client/app_id" via AppConfig.fromContext(context), passes it to HmsInstanceId.getInstance(context).getToken(appId, "HCM"), and reports the token through PushTokenReporter. The "client/app_id" key belongs to Huawei's AGConnect services config, and AppConfig is probably the app's own configuration class rather than the one that reads that file. So the app id is likely wrong or missing, and the token request fails or returns nothing. The fix is to read the key through AGConnectServicesConfig.fromContext(context) and add its import. I am not adding a lookup inside AppConfig, since the AGConnect reader already knows the config file's format.

The existing ApiException catch stays as it is, so a failed token fetch still goes down the current error path. The build probably needs the agconnect-core dependency, and the agconnect-services config file must be packaged with the app. Because this runs on real HMS, I would check it by hand on a Huawei device: a non-empty app id should come back, and a token should be reported.